Submitting an answer on the answer-detail page still goes through old helpers: the old toast call, the old dialog setup that takes a bitmask of defaulted arguments, direct writes to the dialog's text config, and a video check based on the uploaded video key. The toast, dialog and video-page helpers have moved on, so this screen needs to catch up. The outcome should be the same flow: it blocks with the same toasts when the answer video or required images are missing, then shows the same "done answering?" confirmation before publishing. A video counts as attached once the add-video page has recorded its output path.

Today the submit lambda runs a labelled check block. When the quiz's question type is not 4, it treats a missing video item or a null `getVideoKey()` as "no video", shows the upload-video toast through `ToastUtils.showToast` and clears `valid`. For answer type 3 with a photo item, an empty `getUploadKeys()` list triggers the upload-image toast. If `valid` is still set, it builds a `StandardDialogFragment` with `setViewIds$default(..., 294)`. That name is unclear, and the comment says the trailing 294 marks the arguments left at their defaults. It then writes the title and negative text into `dialog.textConfig` and sets the message and positive text directly.

These helpers have changed. Kotlin callers elsewhere now use `ToastUtils.show`, so from Java I reach it as `ToastUtils.INSTANCE.show`. The dialog takes its view ids through `populateParams` with no mask, and its texts go through `getSettings()`, using `setTitleText` and `setNegativeText`. The add-video page now records the chosen file through `setOutputPath` when compression finishes. That path is the compressed file, or the picked file when the compressed one is missing, empty or larger. So the readiness test becomes `getOutputPath()`. I'll keep the existing rule that a missing video item blocks just like a null value. After a compile error the callback never calls `setOutputPath`, so the path is probably still null and the toast will block submission. I still need to confirm what the video item starts with.

I'm keeping the structure as it is: the `valid` flag, the `break check`, the question-type-4 bypass, the photo check, and the rule that publishing happens only from the positive button. Hand-passing a defaults mask is fragile, and the mask means nothing under the new signature, so I'm dropping both the mask and its comment rather than keeping a compatibility wrapper. The message and positive text still use the direct setters. I need to check that those still exist on the fragment alongside `getSettings()`.

Other callers of the old APIs are moving at the same time, such as `StudentDetailFragment` and `PublishAnswerConsumer`. I should search for any remaining uses of `showToast`, `textConfig` and `getVideoKey` on this path. A test should pin down several cases. With no video item, or a null output path, the upload-video toast shows and no dialog opens. With an output path set, the dialog opens even if no key has been uploaded yet. Question type 4 skips the video check. Answer type 3 with an empty upload-key list blocks with the image toast. The dialog's title and negative text arrive through the settings object.